The handler for the tracking-type spinner on the document info screen refers to the fragment manager, fragment transactions and RxJava through short, unclear identifiers like `t0()`, `b(...)`, `h(...)`, `d()`, `e()`, `Schedulers.b` and the `q.b.*` / `k.m.a.*` packages. It is hard to read and does not line up with the AndroidX and RxJava 2 libraries the project builds against.

The listener should use the standard public APIs of those libraries. Selecting each tracking type must behave exactly as today:

- the same fragments go into the process container
- under the same tags
- with the same reload arguments
- with the same delayed follow-up on the main thread.

Today the listener decides what to show in `R.id.layout_process` from the selected spinner item. There are three branches that reuse the process list. The department label sends "1", the staff label sends "3", and server types send their own code. Each of them first checks `processFragment` and whether the current occupant's tag is "TAG_PROCESS". That check goes through `activity.t0().b(R.id.layout_process).getTag()`. If the tag matches, the branch reloads. Otherwise it calls `showProcessFragment()` and starts a 500 ms timer built from `Observable.timer` with `Schedulers.b`, observed on `AndroidSchedulers.mainThread()`. The recipient and history branches cast `t0()` to `k.m.a.j_2` and construct a `k.m.a.a_2` around it. They call `h(...)` with a tag and then `d()`, falling back to `e()` on `IllegalStateException`.

None of these names mean anything to a reader. Their roles are clear from how they are used:
- `t0()` hands back the support fragment manager.
- `b(id)` looks a fragment up by container id.
- `h` replaces a fragment under a tag.
- `d` commits, and `e` commits allowing state loss, given the catch around it.
- `Schedulers.b` is used as the background scheduler for a timer, so I read it as `Schedulers.io()`.

The other activities in this change are being moved to `androidx.fragment.app` and `io.reactivex` in the same way. This file should follow so it matches them and compiles against the real libraries.

For transactions I use `fragmentManager.beginTransaction()` rather than carrying over the pattern of constructing a transaction around the manager. The public AndroidX API gives out transactions only through the manager. `DetailTaskActivity` still writes `new FragmentTransaction(...)`, and that probably won't compile there, so it needs a look. I keep the try/commit, catch `IllegalStateException`, `commitAllowingStateLoss()` shape exactly. That preserves the current behaviour: a commit after state save still goes through, and any other exception still propagates.

The inline comment above that try block still names `d()` and `e()`. It should be reworded to `commit()` and `commitAllowingStateLoss()` so it doesn't point at names that no longer exist here. The cast on `getSupportFragmentManager()` to `androidx.fragment.app.FragmentManager` is redundant, though harmless. The imports change to `io.reactivex.Observable`, `Observer`, `disposables.Disposable`, `schedulers.Schedulers` and `android.schedulers.AndroidSchedulers`. The anonymous `Observer<Long>` subscribers then need their `onSubscribe` parameter to be that `Disposable`. I should confirm each callback signature still overrides correctly.

I am not changing behaviour, and that includes edge cases. `findFragmentById(R.id.layout_process)` can return null if the container is empty, and `getTag()` would then throw. The `processFragment != null` check does not cover that. This stays as it is in this pass, and I'll raise it separately rather than mix a fix into a rename. The `isDestroyed()` guard before the recipient and history transactions stays too. The tags "TAG_PROCESS", "TAG_LIST_RECIPIENT" and "TAG_PROCESS_HISTORY" and the `strArg1` bundle values also stay unchanged. Other code, such as the swipe-refresh handler in `InfoDocumentActivity`, keys off those tags.

A test should pin down the following:
- Choosing the recipient type leaves a `TransferDocumentListFragment` in `layout_process` tagged "TAG_LIST_RECIPIENT", with `strArg1` set to "INSTANCE_LIST_RECIPIENT".
- Choosing the history type does the same for `ProcessHistoryFragment`, with "TAG_PROCESS_HISTORY" and "INSTANCE_PROCESS_HISTORY".
- Switching back to a process type after either of those goes through `showProcessFragment()`.
- The timer's follow-up fires on the main thread after the 500 ms delay.
- Choosing a process type again while "TAG_PROCESS" is current calls `reload` with "1", "3" or the item's code, depending on the branch.